The job description and question steps of the post-a-job funnel cannot get their ViewModels from the component's ViewModel map. Their entries sit under unclear short keys, not their class names, so a lookup by class fails and both steps stay broken.

In HiltViewModelComponentImpl, the map builder already keys some providers by fully qualified class name, such as app.chat.state2.ChatViewModel and app.qualetec.QualeTecViewModel. But provider23 is stored under "pq.a" and provider27 under "xq.c". The switching provider builds these two indexes as the job description ViewModel (app.hilt.module.ChatViewModel) and app.hilt.modules.ZendeNexViewModel. Anything that looks them up by class name finds nothing. I am rekeying just these two entries to their class names. I am leaving the other short keys like "dk.b" and "zk.f" alone, because their steps are not wired up here and changing them might break lookups I haven't checked.

The activity-side key builder has to change with it. The lines for these two keys are commented out there today. They need to be live and use exactly the same strings, or the two maps will disagree. A Robolectric test should build the component with encoded JobDescriptionParams in the SavedStateHandle and fetch the ChatViewModel provider from hiltViewModelMap. It should then check that blank text gives an EMPTY error, that written text continues trimmed, that the route's message is prefilled, and that text over MAX_LENGTH gives TOO_LONG.